Tapping the praise button several times quickly on a news item sends several praise requests before the first one answers. The count can then be raised more than once and the animation replayed. Extra taps should be ignored until the pending praise request gets its response.

Right now `requestPraise` is `synchronized`, but as its own comment says, that only covers starting the request. The lock is released as soon as the request is queued. Each tap that arrives before the response gets through and fires another "1" request. Each "0000" response then marks the item, bumps the count, records the praise locally and plays the animation. I'll keep an adapter-level boolean that returns early while a request is pending. I'll clear it first thing in `objectLoaded`, so both the null-bean branch and the normal path release it.

The guard belongs to the adapter, not to one item. While one praise is pending, taps on other rows are ignored too, which I accept for this list. I still need to check whether the request helper calls `objectLoaded` on network failure. If it does not, the flag would stay set. A test should fire two quick taps and expect exactly one request. It should also check that a tap after the response, including a null one, sends a request again.